The glitch overlay and the dimension-eight screen effects (the scream image, the red "ПОДОЖДИ" wait text and the blackout) last for a number of drawn frames rather than game ticks. A player running at high frame rates sees them flash by, and one at low frame rates sees them linger. These effects are timed against server events, so they should last the same game time on every machine. The glitch overlay's random dark and white bands should also always be drawn as bands of a steady height, not as oddly sized or empty rectangles.

Today both GlitchOverlay and Dim8ClientHandler decrement their timers inside the render overlay handler, after filtering to the HOTBAR overlay. That handler runs once per drawn frame, and the comments on glitchTicks and onOverlay already admit it. So a count like 69 for glitchTicks lasts 69 frames, which is well under a second at high frame rates. The draw code itself is fine apart from the glitch overlay's bands. Beyond that, only the place where the countdown happens is wrong.

I could scale the decrement by partial ticks or frame time inside the render handler, but that is fiddly and still ties game logic to rendering. It is simpler to move the decrements into a client tick handler. GlitchOverlay needs a new TickEvent.ClientTickEvent subscriber that drops glitchTicks at Phase.END. Dim8ClientHandler already has a per-tick routine where sunPunishCooldown counts down, so screamTicks, waitTicks and blackoutTicks can drop right there. The render side then only tests "> 0" and draws. One edge case needs care: in Dim8ClientHandler the new decrements sit after an early return in that tick routine. I still need to confirm that the early return only fires when the overlays should freeze anyway. The onOverlay comment and the glitchTicks javadoc need rewording to match.

While I'm in the glitch draw code, I'll fix the band rectangles. They pick y1 and y2 from separate nextInt(height) calls, so y2 can land above y1 and the height varies wildly. Drawing from one random start to start plus 40 for the dark band, and start plus 20 for the white one, gives proper bands.

The test should prove that frames alone no longer consume a timer. After SyncEventPacket(17), glitchTicks should stay at 69 through several extra renderFrame calls in the same tick. In dimension eight, after event 82, the wait text should still show after 80 frames and be gone after 60 ticks. For the Dim4 HUD texts, extra frames should not make "RUN RUN RUN" disappear early. The same test file also pins behaviour that probably relies on other changes I still need to check: event 458 should play the kraken d61e voice line, and a DesktopTxtPacket named run.bat should write nothing to the desktop.